The event detail screen has no tests for two flows that organisers and guests rely on. An organiser can remove a guest from an event's guest list. Nothing checks that the invite is actually deleted or that the list refreshes without that guest. In an online event that allows questions, a guest can ask a question from the event's feed. Nothing checks that the question then appears in the list with its title and the asker's name. I want both flows covered by tests so that regressions in either are caught.

The existing tests in EventDetailTest start EventDetailView through an Intent and then read counters such as txt_inside_contact_green off the page. They never go further into the screen. The two new scenarios need the same launch, with event_id, str_title, View_id, is_paid and home extras, followed by Events.settle(). So I am pulling that into a small private static open(event, viewId) helper. The View_id value is what separates the owner's view ("1") from a guest's view ("0"). The helper lets each test state only which view it wants.

For guest removal, I build an event owned by me. I invite two fresh users through api.insert on "invites": Ravi has accepted and Lena has not. After opening the owner view, the listview_contacts adapter should hold two rows. I can't rely on row order from the fixture data, so I walk the adapter and find Ravi's row by its contact_name text. I don't index into it. The removal goes through two dialogs. Clicking rly_remove brings up a custom dialog, and I confirm it through rly_button_ok. After settling, Ravi's invite should be gone from the api's invites table, which I check with assertNull. A follow-up AlertDialog then appears, and its positive button is what triggers the reload. After pressing it and settling again, I look up the ListView afresh, since the screen probably rebuilds it. The list should have exactly one row, and that row should be Lena Park. Checking the remaining name, not just the count, catches the case where the wrong guest was removed.

For the question flow, the event belongs to the shared organiser fixture. I mark it is_online "1", online_event_type "2" and is_ask_question "1", so the screen offers the feed with questions. Then I invite me with attend "1" so that I'm a confirmed guest, and open the guest view. Clicking startJoinbtn opens the feed. Several dialogs may be showing by then, so I don't trust getLatestDialog. I search ShadowDialog.getShownDialogs() for the one that contains ques_list. Inside it I tap write, fill ques_title and que_desc, and press sumbit. That name is spelled that way in the layout, and I keep it as it is.

To check the result, the ques_list RecyclerView adapter should report one item. Robolectric doesn't reliably lay out RecyclerView children, so I create and bind a view holder by hand at position 0 and read its views directly. The title should be "Parking". The user_name line should read "Posted by Dana Cole(Riverside FC)". That is probably the organiser fixture's name and club, and I need to confirm it against the Events helpers before relying on it. The exact format, with no space before the parenthesis, is worth pinning down because it is what users see.

Both tests reach for ShadowAlertDialog, ShadowDialog, Dialog, DialogInterface, View, EditText and ListView, plus assertNull, so the imports grow to match. No production code should need to change. If either test fails, that points at a real defect in the screen, not at something to work around in the test.

The edge cases I'm guarding are these: an invite that is deleted on the server while the list still shows it, a list that refreshes but drops the wrong guest, and a submitted question that never shows up or shows up without its asker. These tests pin down each of them.